The account info screen cannot fill in or read back the name, surname, email and phone fields. Its binding exposes them only as plain layouts, not as the league's own text inputs. As a result, loading the account and updating it cannot set or get those values. The form should load the saved account and send edited values correctly.

Today ActivityAccountInfoBinding declares etName, etSurname, etEmail and etPhone as RelativeLayout. Each carries a note to narrow it to SocialLeagueEditText once that component is in the build. A RelativeLayout has no setText and no getMainText. So the code that fills the form from the loaded account and reads it back for the update has nothing to call. Now that SocialLeagueEditText is available, I narrow those four fields to it and import the class, and I drop the notes. The other fields stay as they are: tvBirthDate, tvAreaCode, etAddress and the spinners. I do not cast at each call site, because that would scatter casts through the observer and activity code. The typed field fixes it in one place.

This probably goes together with the new observer, which calls setText on these fields. The budget binding gets the same kind of narrowing. A Robolectric test should load the account and check that etName.getMainText and etEmail show the stored values. It should then edit them, update, and confirm the new values come back after restarting. It should also check that an invalid email shows the dialog and sends no update request.